The clear-all operation for tutorial state needs to open an editor on each store that TutorialStateManager holds, or call clear on it. Those stores are private constructor properties, so code outside the class cannot reach them. The stores should be readable from outside the manager so that this reset step can wipe every tutorial's saved progress in one pass.

TutorialStateManager takes eight tutorial state stores as private constructor properties and implements Clearable through clear(), which returns a Completable. The action that wipes local state reads each of those stores through the manager: it opens an editor, clears it and applies it, and for the curriculum review and ixdeTro start-setting stores it calls clear() directly. Because the properties are private, that action has no way to get at them. The simplest fix is to drop the private modifier so each becomes a public val. Kotlin then generates getters such as getShadowingTrainingTutorialStatePreference(), and the Java-side action has to call those getters instead of reading the fields.

I'm not adding a separate accessor method or changing how clear() works, because public vals give exactly the read access that is needed. Names and types stay the same, so callers that construct the manager are unaffected. A test should build the manager, run the clear action, and check that all eight stores end up empty, including the two that are cleared directly rather than through an editor.